Deciding whether a route crosses city limits crashes when the geocoder returns an address with no second line, which happens when the whole address comes in one line. The check should not crash in that case. When either end's city cannot be determined, the ride should not be treated as intermunicipal.

Today the method in Rota reverse-geocodes the origin and the destination through ASHelper.getAddresFromCoords. It takes getAddressLine(1) of the first result and calls trim() on it straight away. The guard checks only for a null or empty list, so a result whose second line is null throws a NullPointerException. There is a second problem: both city strings start as "", so when geocoding fails for one end, an empty city is compared with a real one and the ride is wrongly reported as intermunicipal.

I will add a null check on the second address line before trimming. I will also make the final comparison require both cities to be non-empty before it reports a difference. That way an unknown end means "not intermunicipal" rather than a guess. I could have defaulted the missing line to the first line, but that would compare street addresses with city names, so I will leave the city unknown instead. The other screens that read getAddressLine(1) need the same guard.

Tests should cover four cases: a null second line at either end, an empty result list, equal cities differing only in case, and two distinct cities.